The preference database helper calls Room and Kotlin helpers through unclear short names and a synthetic default-argument variant: `g()` to close, and `d()`, `c(...)`, `e()` on the builder. Neither readers nor the compiler can tell what these do. Callers also want a plain way to get the shared preference database instance. The calls should use the real public APIs so the code builds against the libraries and reads clearly.

Today the companion's close path calls `database.g()` on the peeked instance. It then clears the stored instance either way, so a second close does no harm. The builder chain ends in `d()`, `c(getMigration1To2())`, `e()`. From their position and the comment about the 1→2 migration, these read as fallbackToDestructiveMigration, addMigrations and build. I'll switch to those public names. The order stays the same, and the instance is still published only after the build finishes, so lock-free readers never see a half-built database. `log` uses `joinToString$default` with a mask of 62. I'll call `joinToString` directly with the separator "," and the values that mask stands for: empty prefix and postfix, limit -1, truncated "...", and no transform. That keeps the "a,b" output.

The same renames are happening in the other database manager, so this follows the pattern there. I'm also adding a `getInstance()` on the companion that delegates to `getDatabase()`. Callers probably expect that name, and they still go through the existing synchronized lazy build. A test should check three things: closing twice leaves the instance null and doesn't throw, `getInstance()` returns the same object as `getDatabase()`, and `log("a","b")` logs "a,b".